The receiver-prepare screen, where the receiver waits and picks or invites a transmitter, still uses single-letter lifecycle hooks and helpers: B for view creation, N for view setup, R(), S() and s() for the activity, context and view lifecycle owner. Its imports point at packages the rest of the app is moving away from, including a custom list divider and a base mic view model. The fragment should use the standard AndroidX Fragment, ViewModel, RecyclerView and back-press APIs, match the neighbouring fragments being updated alongside it, and behave as it does today.

Right now the fragment overrides B(LayoutInflater, ViewGroup) to inflate fragment_wifi_receiver_prepare and N(View) to set everything up. N gets the activity through R(), builds MicControlViewModel and RtcRecorder from ViewModelProvider keyed on that activity, and observes clientsData and statusData with the owner returned by s(). It then wires the back icon and the buttons to ReceiverClickListener and gives the RecyclerView a ListDividerDecoration plus a LinearLayoutManager(1). onAttach registers a back callback through R().l().a(this, callback). The navigate-back path calls findNavController(this).m(). None of these names says what it does, and they tie the class to helper packages that TransmitterFragment and ReceiverFragment are leaving as well.

The fix is to override the real framework hooks, onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). That means importing android.os.Bundle. Inside them I use requireActivity(), requireContext() and getViewLifecycleOwner(), and I type the owner as androidx.lifecycle.LifecycleOwner. The back registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, callback), and navigate-back becomes navigateUp(). ViewModelProvider comes from androidx.lifecycle. The local variable typed as BaseMicViewModel becomes app.mideren.MicViewModel. I'm assuming MicControlViewModel is a MicViewModel and that statusData is declared on it, which I still need to confirm. The LiveData type a0_2, its e(...) observe call and the binding class d_2 I leave as they are. This pass is only about the lifecycle surface, and there are other callers of those types.

I could keep B and N and have the real callbacks forward to them. That would leave two names for every entry point, and the sibling fragments are already being moved straight onto onCreateView, navigate and PreferenceManager, so a shim here would just be inconsistent. For the divider I'd rather drop the custom ListDividerDecoration than keep it. DividerItemDecoration(requireContext(), 1) gives a vertical list divider, and 1 matches the orientation the layout manager used before. LinearLayoutManager now needs a Context, so it gets requireContext(). The old standalone S() call whose result was discarded becomes an equally unused requireContext(). It still throws if the fragment is detached, so I keep it and don't change that behaviour.

A few edge cases matter here. requireActivity() and requireContext() throw when the fragment is not attached, just as R() and S() presumably did, and all of them run inside onViewCreated or onAttach, where attachment is guaranteed. Both LiveData observers must be bound to getViewLifecycleOwner() rather than to the fragment itself, or they would leak across view re-creation. The two handlers differ by selector: INITIAL_STATE for the clients list and 1 for status. The back callback is registered against the fragment in onAttach, so it is removed when the fragment is destroyed.

Other code has to line up with this. ReceiverClickListener reaches into f.viewModel and f.viewModelWebRTC and calls f.stopAndNavigateBack() and f.getString(...), so those members need to stay public. The app.mideren.MicViewModel import must resolve, and ReceiverFragment already imports app.mideren.MicViewModel. I should check that nothing else still extends or calls B or N on this class, and that RecorderPermissionFragment doesn't declare them abstractly.

For tests, launching the fragment in a container should inflate the layout, show a vertical divider and list, and update the list when clientsData emits. The back icon, and also the system back via the dispatcher callback, should stop both sessions and pop the navigation stack. Observers must stop receiving updates after the view is destroyed but the fragment is kept.